On the ongoing events screen, a reload that comes back with no events shows the "no record" image, yet the rows from the previous load are still listed next to it. The screen should show the empty state alone, with no leftover rows.

Today SetEventsAdapter in OngoingEventsFragment stops the refresh spinner. For a null or empty list it shows imgNoRecord and hides fab_EventsSort. It never touches mEventslv, so whatever adapter an earlier load attached stays bound. The comment above that branch says so openly. After a pull-to-refresh that returns nothing, the user sees the empty image and stale events together.

The smallest fix is to detach the adapter in that branch by setting it to null. Filling the existing adapter with an empty list would depend on how that adapter is built, and there may be no adapter at all yet. I'll rewrite the comment to match the new behaviour. The other event fragments (upcoming, past, awaiting, organisation, exhibitor participated) and the QR listing share this pattern, so they get the same treatment.

A test should load a non-empty list, then an empty one, and check that the list view has no adapter and the no-record image is visible. It should also check that an empty list on first load, before any adapter exists, does not fail.